Several local variables, fields and parameters in the ad code have unclear or misleading names. Examples are a local spelled ADKEY like a constant in SplashFragment.init, a parameter called device that actually holds a placement name, and fields and params ending in 2 or 1. Rename them so the code reads accurately, with no change in behavior.

In SplashFragment.init the key built from the placement and System.currentTimeMillis() is held in a local named ADKEY. That all-caps spelling suggests a static constant, and it sits right beside the real constant DATA_KEY_ADKEY. I am renaming it to adKey in camel case. The value, the format string and the Bundle entry all stay the same, so fragments restored from their arguments still get the same key. The comment above it describes the key format and remains accurate.

This belongs to a wider naming cleanup. In Dispatcher, the device parameter of two requestADProfile overloads and of cancelRequestADProfilie is passed to getPlacementGroupByPlacementName, so it becomes placement, and the javadoc key "device_position" becomes "placement_position". I am leaving the misspelled method name cancelRequestADProfilie alone, because callers elsewhere probably depend on it. In WebADView, Tag, rParams1, rParams2 and mProgressBar2 get descriptive names. All of these are pure renames, so existing tests should pass unchanged, and a compile check is the main verification.